The notification and deep-link routing activities still use the old logger type, Logger2, and the old parser entry point, parse. Logging is meant to be consolidated on the LogsSetup class, and the payload parser's call is now parseNotification. These activities should use those, so that they build against the current logging and parsing code. Logging and routing behaviour should stay the same: same log levels and messages, and the same store-then-route order.

Right now NotificationRouterActivity declares its injected logger as Logger2. It calls Logger2.logError as a static helper, passing the logger, a level, a message, a null throwable and a trailing 4. It gets the payload by calling parse on NotificationPayloadParser. LogsSetup is becoming the single logging type. It will get a static logError(LogsSetup, level, evt, ex, defaults) that just forwards to log, so existing call sites keep their exact shape. I only need to swap the type name in the field, the import and the local variable, and change the static call's receiver class. Adding that static helper is less churn than rewriting every caller to LogsSetup.log. The parser call becomes parseNotification(getIntent()). The null checks, the order of storing the payload in appDataStore before resolver.route, and the finish() call stay as they are.

The same rename has to go through DeepLinkRoutingActivity, including its use of appNavigationResolver.logger. That suggests AppNavigationResolver's logger field probably changes type too, which I still need to check. AuthenticationActivity also needs the parseNotification rename. Any other remaining Logger2 references need a project-wide search. A test should check that a notification intent is parsed, the payload is stored before routing, an INFO log goes out with the payload in its message, and the activity finishes.